Logging in the app goes through several differently named entry points. Some places call LogUtils.error, some call Logger.error or Logger.e, and these come from more than one package. In the examination screen's network callbacks, the error and response logging uses LogUtils.error. The project is moving to one shared error-level logging call, LogUtils.e, and the examination screen should follow it. Every message should stay the same, with the same tags and text, so log output and filtering keep working. This matters because the old logging calls are being consolidated, and callers left on the old names will block that cleanup.

In the examination activity, two request flows log with LogUtils.error. One is the list request, whose callbacks use arg0/arg2/arg3. The other is the study-progress request, which uses statusCode/responseBody/error. On failure, each flow builds a string from the body, logs it under the tag "examination", and parses a BaseBean. In the catch block it logs the status code and the error message, then calls showNetFail when level isn't 9. On success it logs the raw body before parsing it with GsonUtils or a fresh Gson. Every log line is error level.

The work is consolidation across the codebase. Other classes are moving from Logger.e, Logger.error and LogUtils.error to a single LogUtils.e in app.util. Examples are the personal-information screen, the OBS uploader and the record activity. This file has to follow, so that the error-named variant can probably be retired later without breaking it. I still need to check where that method is defined and whether anything else calls it.

The least risky approach is a straight rename at each call site. The tag and the concatenated message stay exactly as they are, and the level stays the same. I could also take the chance to fix oddities I notice. The catch path calls arg3.getMessage().toString() and error.getMessage().toString(), which can throw a NullPointerException from inside the catch when the throwable has no message. The "arg0--"/"arg3--" labels are misleading in the second flow. I'm leaving these behaviours alone on purpose, because mixing behaviour changes into a mechanical rename makes the whole thing harder to review. That null-message case is worth noting as its own follow-up. I'm also not switching to a different logging library or to android.util.Log directly, because the other files point to LogUtils.e as the agreed target.

Since this file already uses LogUtils, it probably needs no import change. I should confirm that LogUtils here resolves to app.util.LogUtils and that it exposes e(String, String). Other files also drop their imports of util.Logger or app.util.Logger, so once every call site is moved I need to make sure nothing here still refers to Logger. The remaining files in the sweep need the same treatment so that compilation stays clean.

A test can't easily observe log output, so the check is mostly about compiling and confirming behaviour. The build must succeed with no remaining references to LogUtils.error in this class. The success and failure callbacks must still follow the same control flow. A failure body with a message should still show it. A body with no usable content should still land in the catch and call showNetFail when level isn't 9. A Robolectric run or a quick grep for the old method name would confirm nothing was missed.